The reading tests carry their own hand-written builder for mode 5 telegrams, which are AES-CBC enciphered with a TPL long header. The MBus tests already have a builder for the same kind of telegram. Two copies of this byte layout can drift apart: a fix or a format change in one would not reach the other, and the reading tests could end up feeding the reader telegrams that differ from what the decoder's own tests check. The reading tests should build their mode 5 telegrams the same way the MBus tests do, so there is one trusted description of the format.

Today ReadingTest.mode5 takes a manufacturer code, a request string of the form "id;key" and a record hex string. It packs the manufacturer into two bytes and reverses the eight-digit id into four address bytes. It pads "2F2F" plus the records with 2F to whole 16-byte blocks and builds an IV from manufacturer, address, version 01, type 07 and eight 0x2A bytes. It enciphers with AES/CBC/NoPadding, then assembles the frame by hand: length, 0x44, address fields, the 0x72 CI, the long header with access number 0x2A, the length of the enciphered data and mode 05. A private hex helper and several java.io and javax.crypto imports exist only for this.

MBusTest already has a mode5(m, id, longHeader, records, key) that does the same job, with the same 2F padding and the same IV scheme of manufacturer, address, version and type, but it is private. I plan to make it public and reduce ReadingTest.mode5 to a single call: the id is request.substring(0, 8), the key is request.substring(9), and longHeader is true. I keep ReadingTest.mode5's own signature so its callers in the reading tests stay as they are. After that the hex helper, the ByteArrayOutputStream import and the Cipher, IvParameterSpec and SecretKeySpec imports are no longer used, so they go. I prefer this to keeping both builders, or to copying MBusTest's code into a shared utility class. The MBus tests are the natural owner of telegram construction, and widening one method's visibility is the smallest step.

One difference needs a look. MBusTest sets the access number to "5A", while the local builder uses 0x2A both in the header and in the IV. The telegrams the reading tests produce will therefore change in that byte and in the ciphertext. The decoder should take the access number from the header in either case, so the tests probably do not care. I still need to check that no assertion in ReadingTest compares raw telegram hex or otherwise depends on 0x2A. I should also check that MBusTest's long header layout, which I only partly know here, matches what the reader expects from the old hand-built frame, meaning the 0x44 C-field, the 0x72 CI and mode 05.

The existing reading tests that use mode 5 meters should run unchanged. They should still decipher the records with the per-meter key and report the same values. If one fails, that points to a real mismatch between how the two builders framed the telegram, and that is worth understanding rather than patching over.